The factories test only checks a few common-structure packages by hand, such as constants. Each EPackage in this area (base types, constants, calibration parameters, implementation data types, timing, triggers and the rest) should be covered in one place, so a registration or factory problem in any of them shows up. A new package could otherwise be left out of testing without anyone noticing. The test class should list every one of these packages so they can all be checked the same way.

Right now the test class has targeted cases like the constant reference test, which checks that `CONSTANT_REFERENCE__CONSTANT` resolves to the expected limit. It also has a `record` helper that attaches an `AdapterImpl` to gather notifications. Nothing in it lists the common-structure EPackages as a set, so any check meant for every package has nothing to loop over. I still need to check whether a parameterized test already asks for a source by name. If one does, that is probably the main reason the list has to exist under a matching name.

I'm adding a static factory that returns an immutable `List.of(...)` of each package's `eINSTANCE`. JUnit can use a static method that returns a collection as a method source. Calling `eINSTANCE` also makes each package initialise and register itself, which is part of what the checks rely on. I prefer this to scanning the registry or the classpath. An explicit list is stable and easy to read, and when a package is missing it is plain to see rather than quietly absent. Putting it next to `record` keeps the shared test helpers together.

The list has to be complete and free of duplicates. It needs the deeper packages as well as the obvious ones: `TdeventoccurrenceexpressionPackage`, `InstancerefsusagePackage`, `ExecutionorderconstraintPackage`, `TriggerPackage`. Each one needs its import, so I'll confirm those resolve. Any test that uses this source should check something that holds for every package, for example that its factory is not null and creates instances of its concrete classes. It shouldn't carry assumptions that only fit one package.